Two problems in JDBCPoolConnection. Two threads calling getInstance at the same moment can each create their own instance, which breaks the singleton. Also, if preparing a freshly taken pooled connection fails, that connection is never closed and leaks from the pool. Both should be fixed so instances and connections are not duplicated or lost under concurrency or errors.

getInstance does a plain check of `instance == null` before creating the singleton, with no locking. Concurrent first calls can race and build more than one JDBCPoolConnection. Making the method synchronized is the simplest correct fix. Double-checked locking would also need a volatile field, and the lock cost is probably negligible next to what callers then do with a database connection. Whether ocpds_mo_owner is set up lazily somewhere else without a lock still needs a look.

The connection getter takes a connection from getOcpds_mo_owner(), then calls setAutoCommit(false) and rollback(). If either of those throws SQLException, the exception propagates and the caller never receives the connection, so nobody can return it to the pool. I'll wrap both calls so that on SQLException the connection is closed and the original exception is rethrown. The method signature and the success path stay the same. One edge case: if close itself throws, that exception replaces the original. A test should make rollback fail on a mocked connection and check that close is called and the original exception reaches the caller. A second test should check that concurrent getInstance calls return the same object.